The account-settings screen's view model no longer matches the shared base view model and observable-field API that the other account view models now use. It still uses the old progress-flag name on `api`, old value accessors, and the old result LiveData property. It needs to be brought in line so the module builds and behaves the same way as its siblings.

In SettingAccountViewModel, `loadUserInfo` and the bind request call `api(showProgress = true)`. `updateBindFlags` reads the user through `userInfo.getCurrentValue()`, and a successful bind writes 1 into `mutableLiveData`. The sibling view models (IdentityAuth, IdentityAuthArtificial) and the activity are moving to a base API that takes `bindStatus = true`, reads fields through `.value`, and exposes the result LiveData through `getMutableLiveData()`. The activity will also observe `getLiveData()` instead of `bindResult`. So this view model has to follow, or it probably stops compiling against the updated base class.

I'll rename things one for one and keep the logic as it is. The "uid" and platform 2 params stay, so does the code-200 check, and so does the rule that a null user maps to false in the bind flags. A test should pin down two things: a bind success still emits 1, which the activity uses to reload the user, and both flags are false when `userInfo` is null. I still need to confirm that `getLiveData()` in the base class is backed by the same `getMutableLiveData()`. Otherwise the activity will never see the 1.